The test helper that sends a call through the Capacitor bridge to the "Anruf" plugin and reads back the answer cannot tell one answer from another. It returns whatever JavaScript the WebView last evaluated, even when that came from an earlier call. A test that calls the same method twice, or checks that a call has not answered yet, can then see a stale reply and pass or fail for the wrong reason. The helper should return only the answer to the most recent call, and null while that answer has not arrived.

Today `rufen` posts a message to the `androidBridge` interface with the method name as its `callbackId`, calls `warten()`, and then calls `rufenBeantwortet`, which calls `warten()` a second time. `rufenBeantwortet` takes `getLastEvaluatedJavascript()`, strips the `window.Capacitor.fromNative(...)` wrapper and parses what is inside. It returns null only when nothing has been evaluated yet. So after any earlier answer it always returns that answer, whichever call it belonged to. Because the callbackId is the method name, two calls to the same method also carry the same id and cannot be told apart even by looking at it.

My fix is to give each call its own callbackId from a static counter, `aufruf`, that `rufen` increments before it posts. `rufenBeantwortet` then parses the last evaluated script and returns it only if its `callbackId` matches the current counter, otherwise null. This keeps the "null while no answer" contract the tests probably rely on when they poll for delayed replies, and it extends that contract to stale replies. Matching on the id is better than clearing or remembering the last script string, because two replies can be textually identical. It also means the tests need no bookkeeping of their own. The extra `warten()` in `rufen` can go, since `rufenBeantwortet` already waits. I'll also fix the `warten` javadoc, which still speaks of a single `faden` while the parameter is `faeden`.

One edge case remains. If the plugin emits something later, such as an event or a second resolve, that becomes the last script and hides the matching answer. Existing callers should still get a look for that. A test should pin down that a second call, before its answer arrives, returns null rather than the first call's reply, and that once answered it returns the new reply.